The restarted composable content wrapper passes a corrupted default-parameters mask to ComposeContent whenever any parameter uses its default value. On recomposition this makes the wrong parameters fall back to defaults. The default mask should reach ComposeContent exactly as it was captured.

The wrapper's invoke builds three masks before calling ComposeContentKt.ComposeContent. It sets bit 0 on changedBits and passes it through ComposerUtils3.spreadBits. It also passes changedBits2 through spreadBits unchanged. Then it runs defaultBits through spreadBits as well. That last step is the bug. The changed words pack several bits per parameter slot, so spreading them to adjust stability flags makes sense. defaultBits works differently: it holds one bit per parameter saying whether a default was used, with no slot structure. Spreading it can move or duplicate bits, so the wrong parameters end up treated as defaulted.

The fix is to assign this.defaultBits to value3 directly and keep the spreading on the two changed words. I'll reword the comment so nobody "fixes" it back for symmetry. Nothing else in the file needs to change. A test should recompose with a non-zero defaultBits, including a bit past the first few positions, and assert that ComposeContent receives the identical mask while the changed masks are still spread.